The maintenance-record export in this action builds its XML by gluing database text straight into single-quoted attributes on each cell element. If any text field holds an apostrophe, ampersand, angle bracket or double quote, the output is not well-formed XML. Names like "O'Neil", specs like "M8<10", or notes with "&" make the export or the grid load fail, or show cut-off data. Every free-text field in the header, item, spare-part and old/new-part exports should come out intact, so that any value stored in the database loads and displays correctly.

Each of the three export loops in this action builds a cell string field by field. For every text property it opens with a single quote, appends the trimmed value if it is non-null (for header fields, only on the first row, when i == 0), then closes the quote. Nothing in that path escapes the value. So one apostrophe in a field like tzname or jcjlnote ends the attribute early, and a bare ampersand or "<" makes the whole document unparseable. That is enough to break the export for everyone who views that result set, not only for the bad row.

There is already a helper in the class, quoteHqlText, which doubles single quotes. It is tempting to reuse it, but it targets HQL string literals, not XML. Doubled apostrophes are still invalid inside a single-quoted XML attribute, and it does nothing about "&" or "<". I need real XML attribute escaping. So I'm adding a small private static xmlAttr next to it. It replaces "&" first, so later entity text isn't escaped twice, then "<", ">", the apostrophe and the double quote. Escaping both quote kinds means the helper stays correct even if someone later switches an attribute to double quotes.

I'm keeping the helper local and private rather than pulling the string building into a shared builder or moving to a DOM/serializer approach. The surrounding code is long, repetitive concatenation that the rest of the export path depends on for exact attribute names and order. Rewriting it would be a large, risky change for a quoting bug. Wrapping each appended value is mechanical and easy to review. The sibling classes that build the same kind of cell strings (the plan action, the move action, the lubrication DAO) need the same treatment, and each gets its own copy of the same helper for now.

The wrap goes only around free-text values. In the header block that means rsnum, tzcode, tznc, tzname, tzggxh, the department name, jcdw, jcry, jcjlnote, jddj and bz. In the item export it covers xmname, xmdw, xmjyff and xmbz. In the spare-part export it covers the bjDoc code, name, spec, model, unit and material. In the replacement export it covers the old and new part name, model and maker. Values such as rsdate, jcfy and xmvalue, which are probably formatted dates or numbers, I leave as they are. The existing null checks stay in front of each call, so xmlAttr never gets null. I'm also not touching the getSbsbtz().getBdDept() chain; its own null behaviour is outside this fix.

Edge cases are mostly about ordering and trimming. Trimming happens before escaping, so whitespace handling is unchanged. A value that already contains something like "&amp;" will be escaped again to "&amp;amp;", which is correct: the consumer then sees the literal text that was stored. Characters that are not allowed in XML 1.0 at all, such as control characters, are not handled by this helper. If those turn up in the data, they probably need a separate look.

A test should build an export from a record whose tzname, jcjlnote and a part name contain a mix of "'", "&", "<", ">" and "\"". It should check that the output parses as XML and that reading each attribute back gives the original trimmed text exactly. It should also confirm that rows after the first still leave the header attributes empty, and that ordinary values without special characters come out unchanged.